When a user logs in with "save password" turned off, the SDK still writes the password into the shared preferences under SHARE_KEY_PASSWORD. The password should be stored only when the user asks for it. A reconnect later in the same run must still work without the stored copy.

Right now the login path in AuthServiceImpl commits SHARE_KEY_PASSWORD with the raw password on every login, whatever savePassword says. The flag only feeds setConnected. So the preference ignores the user's choice. I'll write an empty string when savePassword is false and the password otherwise. The key gets overwritten, not left alone, so a password saved on an earlier login does not linger.

That creates a knock-on problem. The reconnect path reads SHARE_KEY_PASSWORD back and pushes it into AuthShare. With save-password off, it would now hand an empty string to AuthShare and wipe the password the user just typed. So when the preference is empty and AuthShare already holds a non-null password, I keep that one for this run. Reconnect still works in-session, and nothing is kept in storage afterwards. I'm not changing what AuthShare holds in memory.

The stub-server test should pin both directions on the stored preference. After a failed login with savePassword false, the stored password must be empty. After a successful login with savePassword true, it must equal the real password.